The lifecycle handler that switches saving on and off on start and stop works against the androidx SavedStateRegistry through an internal, name-mangled setter. It does not work with our own SavedStateRestarter. The restarter's enabled flag should follow its owner's lifecycle: true after ON_START, false after ON_STOP. That way saving is refused while the owner is stopped.

Right now, for any kind other than the cut kind 0, LifecycleEventHandler casts its target to androidx's SavedStateRegistry and calls setAllowingSavingState$savedstate_release with true on ON_START and false on ON_STOP. SavedStateRestarter keeps its own public enabled flag, which its constructor sets to true. It is going to register this handler with kind 1 and itself as target. With the current cast, that registration would fail on the first lifecycle event of any kind, since the cast runs before the event is checked. Calling a mangled internal setter also ties us to library internals we shouldn't depend on. So the default branch should cast to SavedStateRestarter and assign registry.enabled directly. The class comment should talk about the enabled flag, not isAllowingSavingState.

Other events such as ON_RESUME and ON_PAUSE must still be ignored. A test should attach a restarter and drive its owner's LifecycleRegistry through start and stop. It should check that enabled becomes true and false at those two events and does not change for any other event.